Code across the app, including the followings screen, still reaches the current user through `AccountManager2`. Callers should get user and session state from the single `AccountManager` entry point so that the account API is not split across two names.

Right now `MyFollowingsActivity.readArguments` returns early when both the intent extras and the saved state are null. Otherwise it reads the current user from `AccountManager2.getInstance().getUserInfo()`. It then falls back to that user's `mUId` and `mNick` when the "uid" and "nick_name" arguments are missing. Many other classes call the same singleton in the same way: the fans screen, the hybrid login and user-info actions, analytics config, the badge request, adapters and a db test. So the switch to `AccountManager` has to cover every caller together, or some of them will stop compiling. I am only swapping the import and the `getInstance()` call, not restructuring how callers get the user, and each call site keeps its current behaviour.

I still need to check that `AccountManager` offers `getInstance()`, `getUserInfo()`, `isLoggedIn()` and `getSession()` with the same meaning. In this activity `user` is not null-checked, so a null from the new manager would still crash here, just as it would now. A test should confirm that the uid and nickname fall back to the logged-in user when no arguments are passed.